Payment barcode payloads are produced by two separate implementations: one wired into the ticket module and a Payzone-specific one that the top-up module builds for itself from its own API config. They can drift apart and mean two sets of dependencies to maintain. There should be a single Payzone payload generator that ticket payments use, and the top-up module should stop building its own copy.

Today TicketModule builds a PaymentRequest from DeviceDetails and LuhnChecker and passes it, along with LoginStateFetcher and the database, into a PaymentPayloadGenerator from the job.payment.requests package. Separately, TopUpModule binds a PayzonePayloadGenerator built from LoginStateFetcher, a PayzonePayloadBuilder holding only a LuhnChecker, and the module's apiConfig, with a comment that the barcodes come from the config's IIN. These are two routes to the same output. I want to keep the Payzone classes from the payment.requests package and switch TicketModule to them, keeping the local names paymentRequest and paymentPayloadGenerator. This is simpler than making top-up use the job.payment.requests classes, because the Payzone pair already serves the top-up case.

This means PayzonePayloadBuilder needs a constructor that takes DeviceDetails as well as LuhnChecker. PayzonePayloadGenerator must also accept the arguments TicketModule passes, including the database and the SdkConfig that the module comment says it gets. I then remove the top-up binding and its now-unused imports. The old classes can probably go, once I check nothing else refers to them. I also need to confirm that whatever in top-up fetched PayzonePayloadGenerator from the locator can still resolve it once TicketModule supplies it, since module registration order may matter. A test should check that TicketModule wiring succeeds, and that the generated payload still carries the IIN from config and the Luhn check digit.